The library import screen only previews files picked by URI. Users want to paste text or type a catalog query and see the same preview. When a candidate matches a book already in the library, they want to choose whether to keep it as a duplicate or drop it from the preview. A new preview should replace any one still running.

Today the BookViewModel extensions cover a URI-based preview (startImportPreview), the actual import (startLibraryImport) and cancellation. They all go through the single importJob slot and cancel whatever is running before starting. The new navigation route imports startTextImportPreview and resolveImportCandidate, so both need to exist as extensions. I follow the URI preview's pattern: cancel importJob, launch a lazy IO coroutine running ImportPreviewContinuation with the text, store it in importJob, then start it. Storing the job before starting means a quick follow-up call always sees it. ImportPreviewContinuation reads viewModel.serverRepository, so I add a property with that name that forwards to readerServerRepository. I am not renaming the field, which probably has other users. The enrichPreview parameter is readerRepo, and that call site needs to match.

Resolving a candidate works only while importState is a Preview; in any other state the call does nothing. Candidates are matched by rowIndex. Merge copies the candidate with isDuplicate = true, skip removes it, and every other row is left alone. Tests should pin four things: a skip removes exactly one row, a merge flags exactly that row, a non-Preview state stays unchanged, and a second text preview cancels the first.